Several Compose UI files pass raw integer resource IDs, such as 2131166143, to the dimension and string lookups. Nobody can tell which spacing or text these numbers refer to, and they break silently whenever resource IDs are regenerated. Each lookup should name the resource it actually means.

In ItemContentLambda, the branch that renders the screen header, blocks and actions then draws a ButtonRow. It sizes that row with c_2.c over ModifierCompanion.INSTANCE, using DimensionResources.dimension(composerImpl4, 2131166143). The number says nothing about what it is, and it only works while the generated R table keeps that value. The same ID also appears in ComposeContentLambda3, and other IDs (2131165396, 2131165448, 2131166133, plus some string IDs) are spread across sibling files. So I'm replacing them all together. Here 2131166143 becomes R.dimen.section_vertical_padding, the same mapping the other files use for that number.

I keep the call, its arguments and the ButtonRow behaviour exactly as they are. Only the ID expression becomes symbolic, so the rendered output should not change. This file probably needs an import of the app's R class, as ContentLambda gets au.com.valdevan.R, and I still need to check that. A build should confirm that the symbol resolves. A screenshot test of this branch should show the same vertical spacing before and after.